The city list shows the server's cities in pinyin order under their first letters, but tapping a row does nothing. A screen that opens the list to pick a city gets no answer back. Tapping a city should close the list and return that city's name to the caller, so that picking a city works from end to end.

Right now CityPickerActivity builds one string per city, made of the first letter of its pinyin, two spaces and the name. It puts those strings into an ArrayAdapter and sets that adapter on the city_list ListView without keeping a reference to the list. Nothing listens for clicks, so the activity never sets a result. A caller using startActivityForResult would only ever see a cancel.

I'll hold the ListView in a local variable and give it an item click listener. On a tap it calls setResult with RESULT_OK and an Intent that carries the city's plain name under the extra "city", then calls finish. I'll look the city up with citys.get(position) rather than parsing the row text. That way the letter prefix never leaks into the result, and the adapter rows stay in step with citys because they are built in the same order. The lambda needs citys to be effectively final, which a parameter that is never reassigned should be.

The test should tap the third row and check three things: the picker is finishing, the result code is RESULT_OK, and the "city" extra is "青岛".